Some of the authentication code is written in a roundabout way. It assigns values to temporary variables only to return them on the next line, and it uses Class.isInstance followed by a separate cast. This makes the JWT filter and related classes harder to read and review. Tidy these spots without changing behaviour.

In the JWT authentication filter, the decryption routine builds its output bytes, stores new String(output) in decryptToken, and then returns that variable. In the user-loading path, it checks InfrasUser.class.isInstance(userDetails), casts into a local user, and returns it. Neither temporary does anything. The isInstance call on a class literal is just a wordier way to write an instanceof test, and static analysers tend to flag both patterns. The same patterns show up in IdTokenAuthenticationFilter and JWTTokenController, so I'll clean those up together to keep the style consistent.

I'll return the expressions directly and switch to instanceof with an inline cast. The semantics stay the same. Both isInstance and instanceof return false for null, so a null userDetails still falls through to the authority-building code. The exception handling around the decryption is untouched. Existing tests of token decryption and of loading an InfrasUser versus a plain UserDetails should still pass unchanged. A useful test would pin down that an InfrasUser principal is returned as the same instance.